Raw texts are decoded as ISO-8859-1 only when the device country is Brazil or Portugal. The Portuguese texts are picked by device language, though. A Portuguese-language device set to another country gets garbled text, and a Brazil or Portugal device with another language gets its texts read as ISO-8859-1 by mistake. The encoding should follow the device language.

Right now `loadRawText` takes the uppercased country from `Locale.getDefault().getCountry()`. It calls `readRawIso88591` for "BR" or "PT" and `readRawUtf8` for everything else. The comment says texts for Brazil and Portugal are read as ISO-8859-1, but which raw file gets loaded depends on the device language, so the encoding choice is keyed on something different from the resource choice. That mismatch breaks two cases: a user with Portuguese language and another country, such as Angola, and a user in Brazil running English.

I'll switch to `Locale.getDefault().getLanguage()` and compare it to "pt". Language codes come back lowercase, so no uppercasing is needed. Other languages still go through `readRawUtf8`, and I'll update both comments to talk about language rather than country. I should probably check that every Portuguese raw variant really is ISO-8859-1 encoded. A test should pin that pt-BR, pt-PT and pt with another country all decode as ISO-8859-1, and that en-BR decodes as UTF-8.